When the stopwatch is reset while stopped, its background work and notification should go away. The reset path depends on a scheduling helper in the `work` package that is being reorganized, so it must keep cancelling the "stopwatchTag" work reliably afterwards.

When the stopwatch is running or not reset, the coroutine keeps the notification in sync. When it is stopped and reset, it cancels work tagged "stopwatchTag" through `work.WorkScheduler.cancelByTag` and then cancels notification 1. The `work` package now holds notification jobs, such as the timer's broadcast job. The scheduler the timer path uses lives in `workmanager.WorkScheduler` and exposes `cancelAllWorkByTag`. So the old import and method name probably no longer fit, and the stopwatch reference needs updating.

I could point this at `workmanager.WorkScheduler`, as the timer receiver does. Calling androidx `WorkManager.getInstance(...).cancelAllWorkByTag` directly is simpler here, because all this path needs is a tag cancel, and it removes the dependency on any wrapper. I keep the order: cancel the work first, then the notification, so a worker is unlikely to post it again. Cancelling when nothing is enqueued is harmless. I should check for other callers of `cancelByTag`. A test should pin down that a stopped, reset stopwatch leaves no "stopwatchTag" work and no notification 1, and that the running path is unaffected.